The login check on the application object is called `isLogin()`, which reads awkwardly. Call sites should use a clearer name, `isLoggedIn()`. The two entry buttons in the source dialog must keep behaving as before: a logged-out user is sent to login first.

In `SourceDialogActivity`, both click handlers call `getNanduApplication().isLogin()` and, when it returns false, call `redirectToLogin(SourceDialogActivity.this)`. Otherwise the first handler goes on to its entry and the second builds an `Intent` from this activity. The comment on the first handler says the dialog stays open during login so the user can pick again. I'm only changing the name the handlers call to `isLoggedIn()`. The condition, the redirect and the intent code stay exactly as they are.

This has to move together with the application class's method name and every other caller. `DialogUtils` has the same have-source and my-source checks, and those are being switched too. I still need to search the project for any remaining `isLogin()` callers so the build doesn't break. A test should pin down that a logged-out tap on either button redirects to login and starts neither target activity, and that a logged-in tap starts the expected one.